Every model's visitor callback has to cast what the visitor hands back for a nested child, such as the tagged-stickers model here, to that child's own type. These casts clutter every generated model, and a visitor that returns the wrong type only fails at runtime. Visiting a child should give back its own type, with no casts, so mismatches are caught at compile time.

Right now the callback in this model asks graphQLVisitor.visit to handle getTaggedStickers() and casts the result to the tagged-stickers model type. It then compares that result with getTaggedStickers() by reference. If they differ, it calls GraphQLModelUtil.ensureCopy(null, this) to start a copy from null, since this is the only child. The cast exists only because the visitor's result is not tied to the type of its argument. The same pattern repeats across the sibling sticker query models and in the visitModel calls of StickerFieldsModel and TrayButtonModel.

The fix is for the visitor's visit and visitModel to return the same type they are given. Then each call site can assign the result directly, and I only drop the casts. The null check, the identity comparison and the copy logic stay as they are. I still need to check that every visitor implementation fits the narrower contract, including any that currently return a different model type. A test should pin down that a visitor returning the same instance leaves the model uncopied. It should also check that a visitor returning a new instance produces a copy holding that replacement.